Applying an edit-command batch currently casts the editing buffer's text to a gap buffer, both to read its length in the error message and to build the resulting annotated text. This ties the helper to one internal storage type, and the cast fails if the buffer's storage is ever different. The helper should work against the editing buffer itself, whatever its storage.

In the edit-command handling of SdkHelper, two places reach into `buffer.text` and cast it to `GapBuffer`. One reads `length()` when building the "Error while applying EditCommand batch" message. The other calls `toString()` to build the `AnnotatedText`. The cast fails whenever the backing storage is not a `GapBuffer`, which would likely throw a ClassCastException. In the error path that would hide the original failure that `RuntimeException(builder.toString(), e)` is meant to report. It also keeps the `gapbuffer.GapBuffer` import alive only for these casts.

Assuming `EditingBuffer` exposes `length` and a `toString()` that returns its current text (this still needs checking), I will use those directly, cast nothing, and drop the import. Selection and composition handling do not change. I still need to check that `toString()` returns the plain contents and not some debug form. A test should run a normal batch and check that the resulting text matches the expected string. It should also force a failing batch and check that the message reports the right length and that the original exception is kept as the cause.